Key presses and screen taps can be lost. If one arrives while the game loop is handing the pending key to the current scene and clearing it, the clear wipes it out. Input that arrives between polls should survive until the next poll.

Right now keyPressed and pointerReleased write pendingKey from the UI event thread. When frameCounter exceeds GameConfig.frameLimit, the game loop thread passes pendingKey to currentScene.onPointer along with getKeyStates(), then sets pendingKey to 0. The read and the clear are separate steps with a whole scene callback between them. A key written after the read but before the clear is zeroed without ever reaching a scene. Overwriting within one interval is a known, commented limit: only the last key before the next poll is kept. This race is something different, and it drops a key even when it is the only one.

I'll make both handlers synchronized on the canvas. In the loop I'll take pendingKey into a local and zero it inside one synchronized(this) block, then call onPointer outside the lock. Making the whole poll block synchronized would also work, but it would hold the lock through scene code and could stall the event thread. A key that comes in after the swap stays pending for the next poll. A test would need a press landing mid-callback to show it is delivered on the following poll.